The app shows placeholder equalizer data, not what the speaker actually has. It always lists a default and a custom EQ with three bands and no levels. The app should read the speaker's simple EQ reply and show the real scope, which EQ is active, and every item's bands with their levels, so the EQ screen matches the device.

Today the EQ constructor makes up its own content. It adds two items, DEFAULT_ID and CUSTOM_ID, each with number 3 and three EQParam entries whose ids are 1 to 3. No value is ever set on them, and scope keeps its field default of 2. On the receiving side, the EQ-mode replies and change notifications only set a "received" flag and post RET_EQ, so nothing from the speaker reaches the model. The 3-band default and custom EQs with their levels come from the speaker's simple EQ, so the command codes move to REQ_SIMPLE_EQ and SET_SIMPLE_EQ. The EQ should then be built from the RET_SIMPLE_EQ payload.

I'll replace the no-arg constructor with one that takes the reply bytes. It reads scope from byte 0 and activeId from byte 1. For the items it reuses the SDK's ReqSimpleEqCommand.parseEQPayload rather than parsing the layout by hand again. Each item's number comes from the number of bands it actually has, not a fixed 3. The caller guards against replies shorter than 2 bytes. Any remaining callers of the no-arg constructor still need a look. A test should feed a known payload and check scope, activeId, item ids, band ids, values and number.